Several identifiers in the download screens, and in a few shared helpers, are misspelled or named inconsistently. Examples are the tip-dialog helper whose name misspells "Custom", "Linster" for listener, "Rigth" for right, "Dilog", "Downlad", "inster" for insert, and a reason-column field ending in "Columnd". A field that holds a cursor column index is also named like a constant. These names make the code harder to search, read and extend. Everything should be spelled correctly and follow the existing naming conventions, and no runtime behaviour, dialog wording or broadcast action value may change.

In `DownloadedFragment`, the cursor column indices are kept in fields such as `mStatusColumnId` and `mTotalBytesColumnId`. Two of them break the pattern. `mReasonColumndId` has a stray "d", and `COLUMN_URI` is an instance int written like a constant, even though it is assigned from `getColumnIndexOrThrow(DownloadManager.COLUMN_URI)`. Next to `DownloadManager.COLUMN_URI` that reads as if it were the string constant itself. The fragment also calls a private `deleteAllDownlad`. It calls `showRigthHideBtn` on the host's `HideCheckBoxListener`, and it builds dialogs through `BaseDialogCumstorTip.getDefault().showOneMsgTwoBtnDilog(...)` with anonymous `DialogButtonOnclickLinster` implementations that override `onRigthButtonClick`.

These typos are repeated from call site to call site. Because the misspelled dialog helper is shared, every caller has to repeat its spelling, so the errors spread. I want to rename all of them to the obvious correct spelling: `mReasonColumnId`, `mUriColumnId` (matching the `m…ColumnId` convention of its neighbours), `deleteAllDownload`, `showRightHideBtn`, `BaseDialogCustomTip`, `DialogButtonOnclickListener`, `onRightButtonClick` and `showOneMsgTwoBtnDialog`.

I could keep the old names as deprecated aliases that forward to the new ones. This is app code, though, and as far as I can tell no outside consumers depend on it. Aliases would keep the typos alive and leave two ways to spell each thing. A straight rename that the compiler checks is cleaner, because any missed call site fails to build instead of drifting silently.

The renames reach well beyond this fragment. There are two separate `BaseDialogCumstorTip` classes, one in `com.bsh.view` and one in `imagepicker.view`. Each has to be renamed with its source file, since a public class must match its file name. The imagepicker one has different interfaces, a single-button `DialogButtonOnclickLinster` and a `DialogOnClickLinster` with `onLeftClick`/`onRightClick`, so its spelling fixes differ. `DownloadUtils` has a public static `insterDownload`, which becomes `insertDownload`. Its callers elsewhere need updating, and so do the comments that mention it. The same goes for its local `isFileEist`. The `HideCheckBoxListener` interface, and every activity that implements `showRigthHideBtn`, must change together with the fragment. Otherwise the override no longer matches. In the lock screen I'll also fix `RESSETTING_LOCK` and `BROADCAST_CALLBACKE_LOCK`. For the broadcast constant, I rename only the Java identifier. Its string value has to stay exactly as it is, because senders and receivers match on the action string, not on the field name.

The edge cases are all about keeping behaviour unchanged. The dialog wiring must still send the left button to `onLeftButtonClick` and the right button to `onRightButtonClick`. In `showFailedDialog` the right button deletes the download. In the delete-all confirmation the left button deletes and the right button cancels. Renaming the interface method in the helper and in every anonymous implementation at the same time keeps that mapping. Layout resource ids and the user-visible Chinese labels stay the same. The comment pointing out that the non-empty branch assumes the host implements `HideCheckBoxListener` stays accurate. I also need to search layouts, manifests and any reflection or string references for the old class names, in case something refers to them by text rather than by symbol.

For verification, the main check is that the whole project compiles with no leftover old identifiers. A search for "Cumstor", "Linster", "Rigth", "Dilog", "Downlad", "inster", "Columnd", "RESSETTING" and "CALLBACKE" should come back empty. After that, I want to test the behaviour in the app. The failed-download dialog and the delete-all confirmation should trigger the same actions from the same buttons as before. The hide button should appear and disappear with the empty state. `insertDownload` should still skip sections that are already queued. The lock-screen broadcast action string must be unchanged.